The download tests register an anonymous broadcast receiver with the application-wide local broadcast manager in setup and never unregister it. Each test leaves a live receiver behind, so later tests or other test classes in the same process can still feed intents into old lists. Every test's listener should go away when that test finishes.

Right now `setUp` builds an anonymous `BroadcastReceiver` inline and passes it straight to `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()).registerReceiver`. Since nothing keeps a reference to it, `tearDown` has no way to unregister it. `tearDown` only counts down `release` and stops the server. Whether Robolectric gives each test a new application, and with it a new manager instance, still needs a look. If it does not, stale receivers pile up and keep appending to the `received` lists of earlier test instances. A new cache test that already keeps its receiver in a field and unregisters it in `tearDown` makes this worth fixing consistently.

I'll make the receiver a final field next to `received`, register that field in `setUp`, and unregister it in `tearDown`. I place the unregister after `release.countDown()` and before `server.stop(0)`. Any download thread that is released may still broadcast afterwards, and those intents then have no listener, which is fine after the test. A test could register, tear down, send one of the download actions, and check that `received` stays empty.